The custom forum fragment loads its content through a method with an unclear numbered name, while the shared themed fragment base now expects each fragment to expose one common loading hook. Other home and forum fragments are already moving to that common entry point. This fragment should take part in it as well, so that base-class code and other callers can start or refresh its loading the same way as for its siblings. Pull-to-refresh, tab switching, load-more, the retry buttons and the value-change event should keep behaving exactly as they do now.

Right now CustomForumFragment has a public loadData5 that does nothing but call requestData(false). Every entry point but the in-list retry goes through it: the setup after applyBackground and setListeners, the delayed 300 ms reloads posted on refreshLayout, the tab reset path that calls forumAdapter.reset() first, the scroll listener's load-more branch after incrementPage and setFootState(1103), both loadingView retry click handlers, and onEvent(ValueChange). The name says nothing and does not match the loading hook that the base fragment declares, so nothing outside this class can start this fragment's load through the shared contract.

The fix is to rename loadData5 to loadData and mark it @Override against the base. I keep the body unchanged. The alternative would be to add an override of loadData that delegates to loadData5. That leaves two names for one thing and keeps the meaningless one alive, so a straight rename is cleaner. It matches what HomeMainFragment and HomeForumHotFragment are doing with their own entry points. Because the method is public, other classes may still call loadData5 by name, and I need to search the project for that before I rename it. The javadoc on requestData says the full-page retry calls loadData5, and the load-more comment says the page is incremented before loadData5. Both need the new name so they stay accurate.

The ordering rules must not change. In the tab path, reset still runs before loadData, and in load-more, incrementPage still runs before loadData, because requestData reads the page and tab from the adapter when it is called. The isCustomHead split also stays: the in-list retry calls requestData(true), and the full-page retry shows loading and calls loadData, which is requestData(false). One thing still needs a look. If the base class itself now calls loadData at some lifecycle point, for example on first visibility, it could run in addition to the explicit call during setup and fire a duplicate first request. The `loading` flag only guards the scroll path, so I should check how the base invokes the hook.

A test should pin down a few things. Calling loadData issues requestData with isCustomHead false. A refresh and a tab change each end in exactly one request, with the adapter reset first. Load-more fires only when scrolling is idle, the last item is visible, the adapter is in load-more state and no request is in flight, and the page is advanced before the request. Both retry buttons show loading again and trigger a reload.